The device and home screen action classes refer to Compose state holders through an opaque alias, `R.a0_2`, and to the int state through `R.e0_2`. Readers have to guess what these types are, and the code does not line up with the `MutableState` API it actually relies on. The wanted outcome is for every such reference to use the real Compose state types, with no change in behaviour, so the code is easier to read and maintain.

SearchActions is a multi-variant callback. Its `zone` field is cast to `R.a0_2` wherever it is read or written, and so are `source` and `records` in some branches. Variant 1 closes the filter menu by setting false. Variant 2 removes a device and clears the pending value. Variant 3 stores a device's id and display name. The default branch reads a pending id and, when it is non-null, renames the device. All of this only needs `getValue`/`setValue`, which is exactly the Compose `MutableState` contract. The unclear alias hides that, so I'm changing the casts to `androidx.compose.runtime.MutableState`. I'm not introducing a wrapper or keeping the alias: the Kotlin caller `DevicePickerItems` passes its `expanded` state straight through, and matching types at both ends removes the guesswork.

Every other class that stores or casts these holders has to change in step. That covers ActionHandler, which also switches `R.e0_2` to `MutableIntState`, plus DeviceConfig, SelectionCallback, HomeListContent, DeviceListItemContent, ScanAction and the composable signature. Any leftover cast to the old alias would probably fail at runtime once callers pass real Compose states. I'll grep the project for any remaining `R.a0_2` or `R.e0_2`. Behaviour should not change: the default branch still clears the pending id even when it was already null. A test should drive each SearchActions variant with real `mutableStateOf` holders and assert the resulting values and view-model calls.